The DAP rewarded video custom event for MoPub does not work. With a valid "pid", loading never reaches the DAP SDK's callbacks. An exception escapes the load call, and MoPub never learns whether the video loaded, started, was clicked, finished or closed. Players therefore get no DAP videos and no rewards. The adapter should report the whole life of a DAP video to MoPub: load success or failure, start, click, completion with a reward, and close. A full watch should then reach the engine as a finished reward, like the other rewarded networks.

Today, when `pid` is present, the load path gets a `DuVideoAd` from `DuVideoAdsManager.getVideoAd`. It then calls `setListener((DuVideoAdListener) (Object) this)`. The class only extends `CustomEventRewardedVideo` and does not implement `DuVideoAdListener`, so that double cast compiles but fails at runtime with a ClassCastException. The existing comment notes that the method declares `throws Exception`. So the exception goes up to the caller instead of turning into a load-failure report, and `videoAd.load()` is never reached. Even if the cast held, nothing would forward DAP's events to `MoPubRewardedVideoManager`, so no ad could ever count as loaded or rewarded.

I'll make the class itself implement `DuVideoAdListener` and pass `this` directly. The cast already shows that the event object was meant to be the listener. An anonymous listener would also work, but implementing the interface keeps the callbacks next to the rest of the adapter. It also lets the compiler check the signatures. Each callback maps onto one MoPub call:
- `onAdLoaded` maps to load success.
- `onAdError` logs the reason and reports a load failure with `VIDEO_NOT_AVAILABLE`.
- `onAdStart` maps to started.
- `onAdClick` maps to clicked.
- `onAdComplete` maps to completed.
- `onAdClose` maps to closed.

All of them identify themselves with `DapRewardedVideoCustomEvent.class` and `getAdNetworkId()`. The existing show-failure branch passes `placementId` instead. I still need to check that both resolve to the same id, or MoPub might match them to different units.

`onAdComplete` carries no reward data, so I'll report `MoPubReward.success("", MoPubReward.NO_REWARD_AMOUNT)`. That needs the `MoPubReward` import. The missing-`pid` branch stays as it is and still reports `ADAPTER_CONFIGURATION_ERROR`. DAP does not pass an error code into `onAdError`, so I'll keep its reason string only in the log.

Tests should pin down the end-to-end flow through the ad manager with server extras containing a `pid`. A full watch should yield, in order: show, audio start, a finished reward tagged with the ad unit, audio finish and hide. After that, a second show request from MoPub should log a `VIDEO_NOT_AVAILABLE` load failure, because the played video is gone. A load without `pid` should log the configuration error. Calling `loadWithSdkInitialized` directly and then `onInvalidate` should flip `hasVideoAvailable` from true to false. The launcher run can also add a DAP ad unit and keep showing rewarded videos while one is ready.